The Title constructor in the media model takes its arguments under meaningless names (str, str2, str3), so readers and IDE hints cannot tell which string is the type, poster or description. The parameters should carry their real meanings, with behaviour unchanged.

Today Title's constructor takes titleId, str, title, str2, str3. It forwards all five to the MediaItem3 super constructor in that order. It null-checks titleId, str and title under the names "id", "type" and "name", then stores them into titleId, mediaType, title, poster and description. The field assignments and the check labels already reveal the meaning of each argument. So I can rename str to type, str2 to poster and str3 to description without guessing. The comment saying poster and description may be null stays true, because they are still stored without a check.

The rename is purely cosmetic. Argument order, the super call and the checkNotNullParameter labels all stay as they are, so callers need no edits. Profile and PersonHit get the same cleanup, named after their fields. I'd keep any test minimal: construct a Title and confirm each value lands in the matching field and passes through to the super constructor in the same order.